The queue test setup writes the host and tenant straight into static fields on QueueController. The queue is meant to read those values from the SDK service after init, so the test misses that path. The setup should place the host and tenant on the SDK service itself, and still work in builds where that service is not present.

Right now setUp starts the stub server, installs the PaaS routes, and assigns QueueController.hostUrl from the cloudgame.host system property and QueueController.channel to "tenant-q". Then it stops any queue left polling by an earlier test. The comment says the queue takes these values from the SDK service after init, so writing the controller's statics bypasses that and says nothing about whether the service-backed path works.

I'll look up com.eldanex.gamesdk.CloudGameService by reflection, fetch its singleton through getInstance, and set the private hostUrl and mTenantKey fields. I use reflection instead of a compile-time reference because the service may not be in this build yet. A ReflectiveOperationException falls back to the old static assignment so the tests still run. The queue must still be stopped afterwards. A test should check that polling targets the stub host with tenant "tenant-q" either way. I still need to confirm that the queue reads those two service fields.